The PDF export dialog lets users toggle hyperlinks, trim marks and embedded metadata, but it has no way to choose how images are handled. Users cannot set the JPEG quality, the resolution used for rasterised effects, or the compression level, so every PDF comes out with whatever values are already stored in the settings. The dialog should offer these three choices as labelled pickers, show the current value as selected, and save the user's choice into the export settings. This gives users control over file size against image fidelity.

The settings block in ExportUiKt draws a few checkbox rows through SettingsUpdater. When metadata embedding is on, it adds the author and subject fields. No row exposes jpegQuality, effectsPpi or compressionLevel, even though the settings object has those fields. The setters for them already exist in ParamsUpdater, with kinds 0, 1 and 2, and each one calls copy with a mask that clears bit 11, 12 or 13 to replace a single argument. The problem is that ParamsUpdater casts its input to TextOptions and calls TextOptions.copy. That copy is an empty method that returns null, so wiring a picker to it now would wipe the settings instead of updating them.

The fix has two parts. First, ParamsUpdater should cast to PageSettings and call PageSettings.copy with the same argument positions and masks. Then the dead TextOptions.copy can go. Second, the dialog gets three optionLabel/optionPicker pairs after the checkboxes, each with a remembered ListSetter of the matching kind over the list it indexes. I could add three more SettingsUpdater kinds, but that would duplicate the list lookup. The list setters already read the chosen element by index, so reusing them keeps the lookup in one place. Kinds 0 and 2 read the second item of an android Pair as a Number and convert it to int. Kind 1 reads the element itself as a Number and converts it to double. So the JPEG and compression lists must be label/value pairs, and the ppi list must hold plain numbers. I will define JPEG_QUALITIES and COMPRESSION_LEVELS as Pair lists: Low/Medium/High/Maximum for 50, 70, 90 and 100, and None/Fast/Default/Best for 0, 1, 6 and 9. The labels are rendered from the pair's first item, and ppi values are shown with a " ppi" suffix.

To preselect the current value I need an index lookup by value. I will use a small indexOfValue helper for the pair lists and dpiValues.indexOf((int) effectsPpi) for ppi. If the stored value is not in the list, the lookup returns -1, and I still need to check how optionPicker behaves with that index. The cast to int also drops any fractional part of effectsPpi before the lookup.

Tests should check three things. Picking each entry should change only the targeted PageSettings field and leave the others as they were. Each picker should open on the stored value. A value that is not in a list should not break the dialog.